The app needs a hot-topics section: a feed of posts showing each author, the post text, when it was posted and its photos, with a person's own posts and a full-screen photo viewer. Posts come back with the creation time in milliseconds and photos of arbitrary size. Single photos should fit the screen width without distortion, and times should read as year-month-day hour:minute.

The shared Tool helper has a version-check dialog and request plumbing, but nothing the new hot-topic screens can use for layout or display. The feed rows receive HotTopicBean entries whose create_date is in milliseconds, and a lone photo has to be sized to the screen rather than shown at its native resolution. I'll add small static helpers here rather than repeat the arithmetic in each adapter. These are screen width from the activity's display metrics, dp-to-px using density with +0.5f rounding, a date formatter, and bitmap scaling. There is a DensityUtil.dip2px already used by the nine-grid layout. I still add Dp2Px here so the hot-topic code can use Tool alone, but the two probably ought to be unified later.

For zoomImg I keep the aspect ratio by computing height as height × newWidth / width in integer math, clamped to at least 1, because a very wide image would otherwise give zero and createScaledBitmap rejects that. resizeImage just delegates with filtering on. The date format is "yyyy-MM-dd HH:mm" with Locale.CHINA so digits don't vary with the device locale. A test should pin that a known millisecond value formats to the expected string in the test's time zone, and that zoomImg keeps proportions and never yields a zero height.